The image-select dismiss listener on the S8 calendar picker no longer matches the activity it works with. The activity now holds its state under different field names: the chosen SNS source, the per-page cell occupancy, and whether the preview is open. Its page size grid now stores each cell's size as a pair rather than as width and height fields. The listener still uses the old names, so it is out of step with the activity and will not build. After the dialog closes, it should keep placing a chosen photo in the first free cell and keep refreshing the preview exactly as before.

When the image dialog is dismissed, this listener resolves each picked photo. Gallery photos come from the store. For other sources it walks the photo list of the pick's source type, compares ids against the list of the activity's currently selected SNS source, and takes the matching photo. It then does a row-major search through the activity's per-page occupancy flags for the first false cell, falling back to page 0, cell 0. It reads that cell's frame size from sizeGrid and runs the resolution checks on the photo. It adds the item to SelectedPhotos.selected and marks the cell as taken. After that it checks whether the anchor page still has a free cell. At the end, if the preview is expanded, it calls showPage on the current page.

The activity has renamed these members. The SNS source index is now sel_sns_source and the occupancy grid is selectStatus. The preview flag is previewAppear. Each sizeGrid entry is now a pair, probably Pair<Integer, Integer>, read through first and second. Other listeners tied to the same activity, such as the restore-selection handler, already use selectStatus. So the cleanest fix is to point this listener at the same fields. I could add getters or aliases on the activity under the old names, but that would leave two names for one piece of state and invite drift. The listener is the only thing that is stale, so I will update it in place and change nothing in its logic.

The risky part is the size pair. The frame width must come from first and the height from second. The later swap puts the shorter side in width, and both the limits and the frame comparison depend on that. If the pair were filled in the other order, frames would be compared wrongly without any error, so I still need to check how the activity builds sizeGrid. The occupancy checks use == false and are passed true. That depends on selectStatus holding Booleans, which matches how the restore handler writes Boolean.TRUE. The id lookup compares the list for sp.sourceType with the list for the activity's selected source, and this rename keeps that behaviour as it is. I do not know yet whether the two always agree, so that mix still needs a look.

A test should build a small grid where some cells are taken and dismiss with one SNS pick. It should check that the item lands in the first free cell in row-major order and that the cell's flag becomes true. It should also check that the frame size used is the pair's first and second for that cell. With the preview open, showPage should run on the current page. With every cell full, the anchor should fall back to page 0, cell 0.